The comment-messages screen (CommentMessageListActivity) is hard to read and maintain. Its pull-to-refresh and reply-popup setup use single-letter calls such as `b(false)`, `a(...)`, `e()`, `h()` and `d()`, plus single-letter imports, so nobody can tell from the code which callback reloads and which one pages. Its network calls also go through a comment-specific API accessor and a client-info helper that the other list screens have stopped using.

The wanted outcome has three parts. The screen should use the readable, named refresh and popup library APIs. It should fetch and post comments through the same article API service as the other screens. Its paging behaviour should stay as it is today.

Today the activity's `refreshLayout` is configured through calls whose names say nothing: `b(false)`, a listener of type `e` whose `a(j)` and `b(j)` methods I have to trace to learn which one reloads, `e()` to start the first load, and `h()`, `b()` and `d()` to end a refresh or a load-more. The class comment and the inline comment both have to explain what the listener does, and that is a sign the names fail. The reply popup has the same problem: it is built with `new c.b(...)` and the flags `.a(false).b(true)`. The network side calls `getCommentApi().getCommentMessageList` and `getCommentApi().addComment`, and passes `ClientInfoUtils.getClientInfo(...)` as the client argument.

I can recover the meaning from how the code uses each call. `a(j)` calls `refreshComments(false)`, so it is load-more. `b(j)` calls `refreshComments(true)`, so it is refresh. `h()` runs only when `showLoading` is true, so it finishes a refresh. `b()` runs on the load-more paths, so it finishes a load-more. `d()` runs when a load-more page comes back empty, so it signals that there is no more data. I will rename these to the SmartRefresh names: `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The import changes to `RefreshLayout` and `OnRefreshLoadMoreListener`. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. For the popup, `XPopup.Builder` with `hasShadowBg(false)` and `autoOpenSoftInput(true)` matches the flags: no dimmed background, and the keyboard opens with the input box. The trailing `.a(builder).w()` calls keep their unclear names. I still need to check that they resolve on `XPopup.Builder`, and whether they should become the library's named calls as well.

I could add local comments or wrapper helpers around the single-letter calls. That would leave the unreadable API under the new names. The sibling screens (EnterpriseRemarkListActivity, NewsFlashFragment, CarDetailActivity) are moving to the same named imports with the same mapping. Matching them keeps the codebase consistent, so I am doing that rather than inventing something local.

For the API, NewsFlashFragment is moving from `getApiService().getArticleList` to `getArticleApi().getArticleList`. I will move this screen to `getArticleApi().getNotificationComments` for the list and `getArticleApi().addComment` for replies. I need to confirm that `getNotificationComments` takes the same user id, page and page size arguments and returns `CommentMessageListBean`. The client argument changes from `ClientInfoUtils.getClientInfo` to `AppUtil.getAndroidId`. That changes the value sent, so I should check what the server expects in that position before I rely on it. The other changed files and the unshown ones probably need the same accessor changes, and `getCommentApi` may end up with no callers.

The paging logic must not move. A refresh asks for page 1 and sets `pageNumber` to 2 on success. A load-more asks for `pageNumber` and increments it only after a non-empty page. An empty load-more marks no more data. An empty refresh shows the "暂无评论" status view. A response code other than 1001 finishes a pending load-more and toasts the server message. A network error finishes whichever action was running and leaves the list as it is. A renaming slip here is the main risk: `b()` and `b(j)` map to different things, and swapping `finishRefresh` with `finishLoadMore` would leave a spinner stuck.

A test should drive both listener callbacks and check the page sent: 1 on refresh, the current counter on load-more. It should check that the counter advances only after a non-empty load-more. It should assert the correct finish call on each branch: success, empty, a non-1001 code, and error. It should also confirm that sending a reply passes the Android id and the right article, level and reply-to user ids.